In the payment dialog fragment, some local variables and one field have names that say nothing about what they hold. There is `rootView2` for the root layout. The layout listener that sizes the two password panels uses `height`, `params`, `height2` and `params2`. Readers have to trace each one to learn which panel it belongs to, and the "2" suffixes suggest a relation between values that does not exist. I want these renamed to descriptive names that make clear which view each one belongs to. Behaviour must stay exactly the same, including the panel heights and which views are bound.

The fragment keeps a `ViewGroup rootView2` field. It is assigned in `bindRootView` from `findView(rootView, ViewIds.view_root)`. Its name clashes with the `rootView` parameter of that method and suggests it is a second copy of the same view, when it is really the root layout found by id. I'll call it `rootLayout`. I still need to search the class for other reads of `rootView2` so every use is renamed together. Since it is a private field, that search stays inside this file.

The global layout listener on `payTypeView` removes itself and then sizes two views. The enter-password view gets at least 450dp and the set-password view at least 529dp, each taking `payTypeView.getHeight()` if that is larger. The values that follow are currently `height`/`params` and `height2`/`params2`, which hides which panel each pair feeds. I'll rename them `enterPasswordHeight`/`enterPasswordParams` and `setPasswordHeight`/`setPasswordParams`, matching the view names they serve.

I could pull the repeated block into a helper that takes a view and a minimum dp. But that changes structure rather than just naming, and the two views would need a shared type offering `setViewHeight`, which I'd have to check first. Keeping the inline code with clearer names is the smaller, risk-free step.

The constants, the `Math.max` comparison, the order of `setLayoutParams` and `setViewHeight`, and the listener removal all stay untouched. Because nothing behavioural changes, there is no new logic for a test to check. A build confirms no reference was missed. A quick look at the dialog should show the password panels at the same heights as before. The same kind of cleanup applies to vague names in the recruit home fragment.